The profile and collection load callbacks keep casting `listView.getRefreshableView()` to `ListView` every time they add or remove the empty-state or error footer. The casts are noisy and repeated throughout. They should go, so footer handling reads directly off the refreshable view and behaves exactly as it does now.

In CollectPostCallback, the same explicit `(ListView)` cast appears on every footer touch. It comes before checking `getFooterViewsCount()`, before removing the placeholder from `getCollectionNoDataView("-")`, and before adding the "您还没有收藏帖子哦~" footer when `isSelf` is set. The sibling callbacks repeat the pattern: CollectRimCallback, CollectShopCallback, ServiceLoadCallback, ProfileShopTabLoadCallback and AttentionLoadCallback. The cast is only needed because `getRefreshableView()` is typed more loosely than the `ListView` it really returns.

I want the refreshable view to be typed as a `ListView` where the pull-to-refresh list is declared. Then callers can call the footer methods directly and drop each cast. That declaration probably lives in the pull-to-refresh widget or in the fragment and controller fields, and it still needs a look. I prefer that to a local helper or a cached `ListView` field in each callback, which would just spread the cast around. Every site touching these footers has to change together, and the change should be purely mechanical. A test should check that the empty-state footer appears only when `isSelf` is set. It should also check that a later load with data clears any existing footer.